The registration completion screen keeps the user's email in a field whose name is misspelled, "mRegisterEmial". The typo makes the code harder to search and read, and it invites mistakes when someone later touches the email handling. The field should carry the correctly spelled name. Registration must behave exactly as it does now: the same email validation messages, and the same "email" parameter sent to the server.

The activity trims the email text field into mRegisterEmial, alongside mRegisterCompany, mRegisterPosition, mRegisterName and mRegisterPassword. The validation chain then checks it twice: first TextUtils.isEmpty, which shows text_user_create_inputemail, then Utils.validateEmail, which shows text_user_create_inputemail1. After that the request builder puts it under the "email" key next to "realname", "companyname" and "position". Nothing is wrong functionally. The only issue is the name. Every other mRegisterX field is spelled correctly, so a grep for "Email" misses this one, and that is how divergent copies of the same value tend to appear.

I'll rename the field to mRegisterEmail and update every reference: the assignment, both validation checks and the params.put call. The field is private, so no other class can reference it, and compilation will catch any use I miss inside this class. The map key "email" and the string resources stay as they are, so the server contract and the user-facing messages don't change. I'm deliberately not renaming the EditText or restructuring the validation, to keep this a pure rename. Other files in the project may carry the same misspelling, so a project-wide search for "Emial" is worth doing. A test, if one is wanted, only needs to confirm that an empty or malformed email still triggers the same toasts and that a valid one ends up in the "email" parameter.